When a second upload run is scheduled, it does not start at the beginning of the new id list. The shared position still holds whatever the previous run left behind, so ids get skipped, or the timer cancels at once. Each new run should begin at the first id.

SrcrecManager keeps a static uploadIndex that every SrcrecUploadTask reads and advances as it walks the id list. scheduleUpload creates a new Timer whenever the list is non-empty, and nothing resets the index beforehand. The first run works because a static int starts at 0. A later run starts from wherever the previous one stopped, which can be at or past the end of the new list. The comment about ticks at 60, 70 and 80 seconds and cancelling at 90 only holds when uploadIndex starts at 0.

The simplest fix is to set uploadIndex to 0 in scheduleUpload, inside the non-empty branch and just before the Timer is built. I'll also update the field's javadoc to say so. Moving the index into each task instance might be cleaner, but the field is public and probably read elsewhere, so I'll check its users first. A test should schedule two lists one after the other and check that the second run handles every id from the start.